Building a map that looks elements of a collection up by a derived key, such as record item specs by name, takes a hand-written loop every time. We want a shared utility that keeps the collection's order and fails loudly on duplicate keys, so that bad input is not silently overwritten.

Today CollectionUtils has helpers like cat for lists, but nothing that turns a collection into a map keyed by a function of each element. The new RecordSpec needs exactly that: its items arrive as a List and must be exposed as a map by name, in the given order, with names unique. Collectors.toMap would work, but its default map is a plain HashMap, which loses order. A merge-function or map-supplier variant is needed to get order or custom errors, and that is clumsier than a small loop here. So I add index(c, keyF), which fills a LinkedHashMap, plus an overload that takes the target map and returns it, so callers can choose the map type.

The overload checks containsKey before each put and throws IllegalArgumentException naming the key. A key already present in a caller-supplied res counts as a duplicate too. A null key also works if the map accepts nulls. Tests should pin down that insertion order is kept, that a duplicate throws, and that the passed-in map is the one returned.